Several view binding classes across our modules (the face detection UI, the base module, the sfdj module and others) look up their child views through `k_2.n` from `androidx.appcompat.widget`. That helper's name is unclear, nothing documents it, and it ties view lookup in bindings to an appcompat class. I want every binding to find its children with the standard view binding library lookup instead. Each binding must keep working exactly as it does now: same views, same types, same order of checks and same failure when a view is missing.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it sets `id` to one resource ID after another. For each one it calls `k_2.n(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comments in these classes say that the first missing view in this fixed order is the one reported. Fields such as `btnPopTipsDivider`, `xpopupDivider1` and `vBadgeContainer` are kept as plain `View` with no cast. Typed fields like `etSn` or `detectFaceRound` are cast, so a view of the wrong class fails with a ClassCastException rather than the missing-view path.

The problem is the lookup helper itself. `k_2.n` lives in the appcompat widget package under a name that says nothing about what it does. So every binding depends on an opaque appcompat class for a job that belongs to the view binding library. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call for exactly this. It takes the same two arguments and returns a nullable `View`, so it fits the existing pattern directly.

I considered calling `rootView.findViewById(id)`, since that is the obvious Android lookup. I'm keeping to the library call instead. It is what view binding classes are meant to use, and as I understand it, it only searches when the root is a `ViewGroup`, which avoids matching the root itself by accident. I also won't touch the structure: the labelled block, the order of IDs, the casts, the null checks and whatever follows the break all stay as they are. The change is limited to the import and the call at each lookup. Keeping it that narrow is what guarantees the same view is reported missing first and the same ClassCastException appears for a mistyped view.

Some edge cases need care. Fields typed as plain `View` must stay uncast so they still accept any view type with that ID. In `ActivityBadgeBinding`, `clBadgeContainer` comes from casting `rootView` directly, not from a lookup, so it stays as it is. Bindings whose root is not a `ViewGroup` probably don't exist among these popup and activity layouts, but I'll keep that in mind when checking them. The import order shifts slightly in some files, for example next to the constraintlayout import, which has no effect.

Beyond this popup binding, the same swap is needed in `PopTipsBinding`, `HuaweiSnPopViewBinding`, `ActivityBadgeBinding`, `ActivityFaceDetectV3100Binding` and every other binding that references `k_2`. Afterwards a project-wide search should find no remaining uses. Each module that holds these classes (the face UI, base, sfdj and the rest) also needs the viewbinding artifact on its compile classpath. That still needs a look in each module's build setup.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second case should bind a layout with one required ID removed and check that the failure names the same first-missing ID as before. A third should place a view of the wrong class under a typed ID and confirm a ClassCastException. Together these pin down that behaviour is unchanged apart from which helper does the lookup.